Call sites across the app still read and write MMKV storage through the Java-style `MmkvHelper.getMmkv()` accessor. They should use the helper's `mmkv` property, the way idiomatic Kotlin would. This file, the temporary C2C chat fragment, calls it in three places: reading the video-detect notice count, and clearing the per-user temporary flag in two dialog paths. They need updating so the codebase uses one consistent accessor. Stored keys, defaults and behaviour must not change.

In TemporaryC2CChatFragment, the fragment reads "${service.userId}/chat_video_detect/${mChatInfo?.id}" with a default of 0 and passes the result to setVideoNotice. In two places inside setConversationCustomData callbacks, it writes false under "${bean.id}_temporary" before wiring the confirm button. All three calls go through `MmkvHelper.getMmkv()`. The project is moving to the Kotlin property form `MmkvHelper.mmkv`, probably because the helper is being reshaped so the instance is exposed as a property. The call sites need updating along with it, or this file would stop building or keep two styles in use.

I'm choosing a mechanical rename at each call site instead of wrapping or caching the instance locally. The helper already owns the single instance, so an extra local reference would add nothing. The key strings, the default values and the encode/decodeInt method names all stay exactly as they are, so persisted data stays readable. The same substitution is needed elsewhere: the other TemporaryC2CChatFragment, TemporaryBaseFragment, TUIC2CChatFragment, MomentsFragment, PublishDynamicActivity and the login and register view models. I still need to check for other remaining `getMmkv()` callers. A test should check that a value written under the video-detect key and the `_temporary` key reads back the same after the rename. Building the project is the main check.